The login request code 1005 is written as a bare number at many call sites that start login for a result: the goods detail views, the cart popup, the comments screen and the public login helper. These should share one named value. Then the code cannot drift between callers, and the code that handles the result can match it reliably.

Today CommonActiveGoodsView's onClick checks ILoginService.getIntance().isUserLogin() before it looks at the view id. When the user is logged out, it calls LoginActivity.startLoginForResult(goodsDetailActivity, 1005) and returns. The same literal 1005 appears in SecondKillActiveGoodsView, AppointmentActiveGoodsView, ShoppingCartPopView, GoodsCommentActivity, GoodsDetailActivity and PubicComponentInterface.gotoLoginActivity. The comments in those places repeat the number. Nothing ties these values together, so a future edit could change one and not the others, and result handling would quietly stop matching.

I'll point every one of these call sites at a single named request-code constant in the existing com.jh.qgp.contacts.QGPState class, importing it where needed. I'm not adding a per-class constant, because that would just scatter the duplication. The constant must keep the value 1005 so behaviour does not change. Any onActivityResult code that compares against 1005 probably still needs a look, so that it uses the same name. A check should confirm that the value is still 1005 and that logged-out taps still start login with it.